The preference and provider factories each do their null check through a local helper, unnamed.Preconditions2, instead of Dagger's standard null-check utility. The wanted outcome is that every factory, this one included, uses Dagger's own helper, so the codebase has one consistent way of rejecting null provisions.

SharedPreferencesFactory.provideSharedPreferences today passes module.sharedPreferences() through Preconditions2.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". The same helper is used by many sibling factories: DailyFive stores, OneTap, the GraphQL and Apollo factories, ad, analytics, Firebase and time providers. The need is to stop depending on that local class and use dagger.internal.Preconditions everywhere. The change is only an import swap plus renaming the call. Factory2 stays, because this task covers only the null-check helper, not the factory interface.

The two-argument checkNotNull call with a message still has to resolve against Dagger's Preconditions. Dagger's version should accept a message argument, but I want to confirm that overload exists before I commit. Any remaining users of Preconditions2, and the class itself, still need a look. A test should pin down that a null return from sharedPreferences() still throws with the same message, and that a non-null value comes back unchanged.